When adding or editing a remote button fails to save, the task still updates the setting state and sends the add/edit success message (389 or 392). The UI then believes the save worked. A failed save should report no success and leave the setting state unchanged.

Right now the background method calls addButton(name) or editButton(name) and throws away the boolean each returns. It picks `what` (389 for ADD, 392 otherwise) from the action alone. It then updates the setting state and calls sendMessageOut(what, "") no matter what happened. The existing comment even admits that a failed save still reports success. I'll keep each call's result in a local and return false right after the if/else when it is false. That skips both the state update and the outgoing message. I prefer this to sending a separate failure code, because I don't know of a code the receiver understands for that. Returning false also differs from the null returned on success, so whatever reads the task result can probably tell the two apart. That still needs a look.

The state-1 branch and the message for successful saves stay as they are. The stale comment needs rewriting to match the new flow. A test should make addButton and editButton each fail and check three things: no message 389/392 is sent, the setting state does not change, and the result is false. Success should still send the right code.